The text picker binding types its bindable holder as a ValueHolder imported from a bare listener package. Sibling row bindings are moving to the shared indexed item callback type in the app listener package. The picker should accept that same type, so callers can pass one consistent callback everywhere.

Right now TextPickerBinding declares a @Bindable protected field textObservable of type ValueHolder<String>, and the abstract setter setTextObservable takes a @Nullable ValueHolder<String>. The import comes from plain listener, not app.listener. Other bindings reference ValueHolder from one package or the other. SkuCountBinding's countObservable, SettlementBillItemBinding's clientListener and the warehouse product row's select listener are all being retyped to IndexedItemCallback from app.listener. If I leave the picker on ValueHolder, callers keep juggling two holder types. Swapping only the import would not help, because the package mismatch is part of the problem. So I retype both the field and the setter parameter to IndexedItemCallback<String>.

Everything else in the picker stays the same. The setter stays nullable, the boxed Integer selectedIndex setter is unchanged, and pickerRoot is unchanged. What still needs a look is the concrete subclass that implements setTextObservable, the layout variable declaring this type, and every caller that builds a ValueHolder for it. All of those probably need the new type too. A test should confirm that setTextObservable accepts an IndexedItemCallback, and that null is still accepted.